The farewell test for an anonymous user checks too little. It passes even when the device id was never registered with the server, and when the download button opens the wrong address. Both should be checked precisely so that regressions show up.

Right now the test only asserts that `config.getDeviceId()` is greater than zero. A positive id stored locally would pass even if the backend never recorded the device. The download check has the same weakness. It only confirms that the next started intent has `Intent.ACTION_VIEW`, so any view intent, pointing anywhere, satisfies it.

For the device, I'd rather ask the server. I'll fetch "api/devices" through `Host.get`, using the anonymous account's `authToken`, and require the response to contain `"id":` followed by the configured device id. That ties the local config to the server's record. For the download button, I'll compare the started intent's `getDataString()` against the exact store link. That pins the destination, not just the intent's action.

Next to this, I'm tightening the deep-link flow too. `NewHomeActivity` should switch to the rebates page on first load when `EXTRA_DEEPLINK_URL` is present. `DeepLinkActivityTest` should assert that the pager's current item is 1.